The file-upload request class pulls in a progress-listener type and an API-request type under pointless local aliases, and the listener is imported twice (once directly, once aliased). That makes the file confusing to read. It should refer to these types by their real names, with each imported once.

FileUploadRequest now imports app.http.ProgressListener twice. One import uses the plain name and the other renames it to ProgressListenerAdapter. It also imports app.request.ApiRequest under the name FileApiRequest. The constructor's progressHandler parameter is typed with the adapter alias, and the class implements the renamed interface. Nothing is gained by these aliases. A reader has to resolve each one to learn that ProgressListenerAdapter is just ProgressListener, and that FileApiRequest is the ordinary ApiRequest rather than a special file variant.

I will drop the duplicate aliased listener import and import ApiRequest under its own name. Then I will use ProgressListener and ApiRequest directly in the parameter type and the supertype. These are the same types, so the class's behaviour and signature do not change and callers need no edits. The one thing to check is that no other ApiRequest is already imported into this file, since that would make the plain name clash. The alias may have existed to avoid such a clash, so the rest of the imports and the body are worth a look. Beyond that, it only has to compile cleanly.